The activity's web view opens its starting home page over plain http. It should open the same home page over https instead. Newer Android network policies may refuse cleartext http loads, so the home page is better served over https.

Right now `GcmActivity` enables JavaScript on the web view and installs a `FutbolWebViewClient`. It then loads a hard-coded http home page URL. The need is only to change that initial scheme to https. The host and path stay the same. I'm keeping the single literal rather than adding a base-URL constant, because only one place builds this address and a small edit keeps the behaviour easy to check. Links followed through the client keep whatever scheme they already carry. I'm not rewriting them here, although other http URLs in the project probably deserve a separate look.

`GcmActivityTest` asserts the exact URL of the first load, so its expectation has to move to https along with the activity. Its other checks stay as they are. JavaScript must still be enabled. `shouldOverrideUrlLoading` with an http link must still make that link the last loaded URL. Keeping that check shows the client's link handling is untouched while only the starting page changes.